The app-data test class also holds a check on RAM cleaning: it kills other apps, shows a toast, and sets an "optimized" flag. That check is about the cleaning controller, not about the app list, colours and themes the class is meant to cover. I want this class to cover only app data, so each test file reads as one clear area of behaviour.

Right now `AppDataTest` ends with `cleanRamKillsOtherAppsAndMarksOptimized`. It installs "com.example.notes", calls `new ClearRamController(app).cleanRam(true)`, and asserts three things: the shadow `ActivityManager` reports that package as the background package it killed, the latest toast reads "Freed 0 MB RAM", and `ClearRamController.isOptimized()` is true. The other tests in the class deal with app data, such as installed apps and the colour and theme lists with their drawables. This one drives a controller and checks system-service and toast side effects, so it is the odd one out. `isOptimized` also looks like static state, so keeping it here probably couples app-data tests to whatever the cleaner left behind.

I'll delete the test and not rewrite it to fit, because its subject doesn't belong in this class. Once it is gone, `assertTrue`, `ActivityManager`, `Context`, `ClearRamController` and `ShadowToast` are no longer used, so those imports go too. `shadowOf` stays, since the rest of the file still uses it. RAM cleaning should keep some coverage of the kill, the toast text and the optimized flag. I still need to check whether another test already covers cleaning as a user triggers it, and add one if nothing does. The remaining app-data tests need no changes.